The sound player's method names do not match what they do. The one called "resume" actually replays the current voice line from the start, and the real unpause-and-restore step has a different name. The names should describe the behaviour, because the mismatch already led to a wrong comment about the result panel.

Right now, when the view starts running again, StickerTheme calls audio.restoreMusic(). That method returns early unless the player is paused, clears the paused flag and brings the recorded music back. So it is the real resume. SoundPlayer.resume() instead replays lastLine from the start and marks it unfinished, so the engine waits for it again. The result panel calls it for result 3, and its comment wrongly says 3 "resumes audio". I'll name the line-replay method replayLine() and move the resume name onto the unpausing method. That is a rename only, and no behaviour changes.

Swapping a name is riskier than a plain rename. Any caller of resume() that I miss would still compile and quietly switch from replaying the line to unpausing. So before renaming I need to check every use of both methods across the project, not just the two in this view. I also need to fix the comments: the panel's description of result 3 and the note in playMusic that names restoreMusic(). A test should check that result 3 on ACTION_UP replays the line. It should also check that showing the view again restores music only when the player was paused.